The "确定" confirm button in the reminder dialog, ReminderDialogContent, is hard to read and maintain. It draws the button, wraps its label, and tests for an empty remember slot through short helper names such as C.d0_2.d, N.f_2.b and F.k_2.a, which say nothing about what they do. Its comments also cite those names. The same pattern appears in the other dialog and sheet content classes. I want this class to use the standard Compose names that readers know. What it draws and when it remembers or rebuilds its action must stay exactly the same.

Today invoke casts its first argument to a fully qualified androidx.compose.runtime.Composer and skips when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it builds a BackOrTimeAction with argument 1. It rebuilds that action only when the viewModel, dateTime or time-value checks report a change, or when the slot holds the F.k_2.a marker. It then hands the action to C.d0_2.d with the label wrapped by N.f_2.b under key -2119580792. From the call shape, the trailing 805306368 and 510 masks, and the eight slots between producer and content, C.d0_2.d is probably Material3 TextButton. N.f_2.b is probably rememberComposableLambda, and F.k_2.a is probably Composer's Empty sentinel. I still need to confirm each of those against the project before relying on it.

I plan to call ButtonKt.TextButton directly. The content will be ComposableLambdaKt.rememberComposableLambda(-2119580792, true, lambda, composer, 0), cast to Function3 as TextButton expects. The empty-slot test will become Composer.Companion.getEmpty(). I will import Composer, Function2 and Function3 so the class header and casts read cleanly. I will keep every argument position, the key, the 805306368 and 510 masks, and the DialogButtonLambda(0, strings) label as they are. The comment about the empty slot will name Composer.Empty. The sibling content classes use the same helpers, so converting them the same way keeps the package consistent. I prefer that to leaving mixed styles.

The subtle part is whether the tracked flag and the trailing 0 match what N.f_2.b did internally, so I will check that before settling. A test should confirm several things. The button shows the variant-0 label. A click runs BackOrTimeAction with 1. Recomposing with unchanged keys reuses the same action instance, while changing dateTime or viewModel rebuilds it. A new strings value does not rebuild the action, because strings is not a remember key.